Some SettingsFragmentTest cases are unreliable. The clear-cache test clicks the clear-cache preference, but the image library's content provider is never started under Robolectric as it would be on a device, so the test does not reflect real app behaviour. The refresh test checks NHK News is disabled in the "News" channel, but it passes silently if no "News" channel exists. The launcher-activity test also carries exception-handling boilerplate it may no longer need. The tests should fail only when the behaviour is wrong.

In the refresh test I load the channel list and loop over every channel. I check each article source only when the channel's name is "News". If the list has no "News" channel, the loop does nothing and the test passes without asserting anything. I want a missing channel to fail the test. So I will find the "News" channel with a stream filter and findFirst().get(), which throws when it is absent. Then I assert, for each source in that channel, that it is enabled exactly when its name is not "NHK News". The assertion itself stays the same.

The clear-cache test creates a cached file, clicks clear_cache, idles the main looper and expects the file to be gone. On a device, Android starts Picasso's PicassoProvider from the merged manifest, and the library probably picks up its context from that provider. Robolectric does not start manifest providers, so the clear path probably fails before it deletes anything. I could try to avoid Picasso in the clear path, but that changes production code just to suit the test. Calling Robolectric.setupContentProvider(PicassoProvider.class) just before the click does in the test what Android does at startup. I will add a comment saying so, and add the PicassoProvider import.

In the launcher-visibility test, addIntentFilterForActivity sits inside a try/catch for PackageManager.NameNotFoundException that rethrows it as an AssertionError. The Robolectric version in use probably no longer declares that checked exception, so the catch is dead code and may not even compile. I will call the method directly and drop the now-unused PackageManager import. The test should still pin down that the additional_package_settings preference becomes visible once a launcher activity is registered and the activity is recreated.